Now that the project uses the Hibernate API where session.get and session.load return the requested entity type, the explicit (MensagemPedido) casts on their results in MensagemPedido and its DAO are redundant noise. They probably trigger compiler or IDE warnings. We want them gone so the code reads cleanly and stays warning-free, with the same behaviour in every lookup path.

MensagemPedido has several static helpers that look up an instance by id through a Hibernate session. The proxy variants call session.load and may hand back an uninitialized proxy. The fetching variants call session.get, which returns null when no row exists. One of the load helpers and one of the get helpers open and commit or roll back their own transaction when none was active. Every one of these casts the result to MensagemPedido. With the generic session API, load and get already return the class's type, so the cast does nothing. I'll drop it in each place: the session-taking load helper, getProxy(Long), the get helper with the early null return, and the transactional get.

Semantics stay the same. Null from get, lazy proxies from load, the wasActive commit/rollback handling and the try/catch around get are untouched. MensagemPedidoDAOImpl.findById has the same cast and gets the same cleanup, and other entities and DAOs probably carry the pattern too. They still need a look. A compile with warnings enabled should show no redundant-cast warnings here. Existing tests for found and missing ids through get and load should keep passing unchanged.